The proxy class for UserAttributeEntity does not compile. It names Hibernate's nested proxy types with a `$` in them, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and Java source cannot refer to nested types that way. It also calls a dispatcher that declares Throwable from methods such as getId, equals and hashCode, which cannot declare it. I want the class to compile while behaving exactly as before. Each call should still go to the interceptor with the same method, arguments and stub value, and whatever the interceptor throws should reach callers unchanged. The sibling entity proxies need the same repair.

Right now every public accessor, every $$_hibernate_read_/$$_hibernate_write_ hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer makes the same call. Each passes this, a cached static Method, an argument array, a stub value and the $$_hibernate_interceptor field straight to ProxyConfiguration$InterceptorDispatcher.intercept. The field is typed ProxyConfiguration$Interceptor, and so is the parameter of $$_hibernate_set_interceptor. A `$` is legal in an identifier, but org.hibernate.proxy has no top-level type by either of those names. The compiler only resolves these nested types as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so the qualified references have to change to the dotted form.

Fixing the names alone is not enough. The dispatcher's intercept declares Throwable. getId, setName, equals, hashCode and writeReplace declare nothing checked, and clone declares only CloneNotSupportedException, so each call would then fail with an unreported exception. Declaring throws Throwable on these methods is not possible, because they override entity or Object methods and cannot widen the checked exceptions. Wrapping each call in its own try/catch across roughly two dozen methods would bury the one-line bodies.

I'll add one private static intercept method with the dispatcher's parameter list that does the try/catch once. Every call site then calls intercept with the same arguments in the same order and keeps its cast. In the catch it uses the existing rethrow helper, which rethrows any Throwable unchecked and returns RuntimeException only so the caller can write "throw rethrow(thrown)". I prefer that to wrapping in a new RuntimeException. Wrapping would change the exception type callers see, and code catching a specific Hibernate exception, or CloneNotSupportedException from clone, would stop matching. With rethrow the very same throwable object propagates, checked or not.

The edge cases stay as they are. The stub values are untouched: false for equals and 0 for hashCode, because the results are unboxed to primitives, and null everywhere else. Whatever the dispatcher does with a null interceptor before $$_hibernate_set_interceptor runs is unchanged too, since the helper only forwards. The unchecked casts at the call sites still behave the same: getUser can still return a proxy, and the byte[] hooks still return the interceptor's array without copying it. The helper's name matches the dispatcher method's but is resolved unqualified inside the class, so I need to make sure no inherited method of the entity also called intercept would clash. That probably needs a quick check of the entity hierarchy.

The same problem runs through the other proxy classes. AuthenticatorConfigEntity's and RequiredActionProviderEntity's proxies import and use the `$` names. UserFederationMapperEntity's proxy already uses the dotted names but still calls the dispatcher directly, which supports the view that the Throwable declaration is the second cause. Each needs the same helper and call-site change, plus corrected imports where they exist. Any remaining `$` references in Javadoc comments should be updated too so they stay accurate.

For tests, the first thing is that the class compiles. After that I'd install a stub interceptor through $$_hibernate_set_interceptor and check four things. A getter returns what the interceptor returns. The interceptor receives the expected Method and arguments, for example setValue passing its value. A checked exception thrown by the interceptor comes out of a non-throwing method such as getId as the same instance, not wrapped. A runtime exception also passes through untouched. It is also worth checking that equals and hashCode still hand their non-null stubs to the dispatcher.